Replacing a video's audio track leaves intermediate audio files on disk, both when the replacement succeeds and when it fails. These leftovers pile up in storage over time. The temporary audio should be cleaned up once the operation finishes or fails, whatever the outcome.

In VideoAudioReplacer, the first stage runs a MusicEffectExporter that writes processed audio to tmpFilePath. Its onError releases the extractor and forwards the error, but the partly written file at tmpFilePath stays behind. A later stage muxes audio from audioPath into the video, and its onFinished and onError only notify the callback, so that file is never removed either. audioPath is probably the temporary output of the first stage passed along, but the call sites still need a look to confirm it is never a caller-owned file. If a caller passes its own audio file there, deleting it would destroy user data.

I delete at each terminal point rather than with a single cleanup step, because each callback is the place where that file's lifetime ends. The first stage's success path must not delete, since its output feeds the next stage. On the error path I delete after releaseExtractor so the file is no longer held open. File.delete() just returns false if the file is missing, so a failure before the file is created does not throw. I need java.io.File imported.

Tests should check three things: after success and after failure of either stage, no temporary audio file remains; the callback still fires exactly once; and the final video output is untouched.